The delivery-estimate model for a pincode does not bind reliably to the server's JSON. Its fields carry a key annotation that the app's JSON parser (probably Gson) may not honour, and many other models use similar annotations from different packages. Keys such as cod_supported, unsupported_pin and reduce_qty_products need to map onto their fields so delivery, cash-on-delivery and stock flags come through correctly.

DeliveryEstimateAdditionalData names each JSON key with a JsonKey annotation from the json package. Other models use JsonKey from km or serialization instead. I believe Gson only honours its own SerializedName, which would explain the problem. If the parser ignores JsonKey, it falls back to the Java field names, so specialMessage, coldStorageSupported, isUnSupportedPincode and the two product lists never match special_message, cold_storage_supported, unsupported_pin, inter_city_products and reduce_qty_products. A global underscore naming policy is not enough. isUnSupportedPincode maps to unsupported_pin, and other models use keys like Qty, enabledAndroid and key1, so each field needs its own explicit name. I am swapping the import and every annotation to SerializedName and leaving the key strings, field types and initializers as they are.

The defaults still matter. The class has an implicit no-arg constructor, so the initializers should run. An absent cod_supported should stay true, and the other flags should stay false. interCityProductList has no initializer, so it stays null when the key is missing. The same switch is needed across the other models, including Kotlin data classes, where some annotations use the field: target. A test should deserialize a snake_case payload and check that every field is filled. It should also check that a payload without cod_supported keeps it true and that a missing inter_city_products leaves the list null.